The query that picks the active customer records for a cid, so they take the destination area, filters state with the bare numbers 2, 4 and 6. Nobody can tell which states those are. Express the filter in terms of the named customer states, with no change in behaviour.

When a customer moves area, the code lists that cid's records whose state is 2, 4 or 6, gives each the destination area, and recomputes isInRange. Records in any other state keep the area they were signed with. The bare integers say nothing about which states count as active, and they drift if the state codes change. Another file in this cleanup already replaces literals like these with CheckStatusEnums and GjCustomerAutoCreateEnum, so I use ThirdGjOrgCustomerStateEnum here. As far as I can tell the matching constants are sign, cancel_audit and cancel_refued.

The behaviour must not change, so I still need to confirm that those three constants' getValue() return exactly 2, 4 and 6. The spelling "cancel_refued" is odd, but I keep the existing name and do not rename it in this change. The other state filters in this class probably deserve a look for bare numbers too. A test should pin down that only records in those three states take the new area and that the others keep theirs.